The standalone detail refresh code outside the metrics repository needs to build insights bundle requests and attach insight results to a detail. The repository keeps that logic private, so the refresh path cannot reuse it. The refresh flow should use the repository's existing logic and build cleanly.

MetricsRepositoryImpl builds an InsightsBundleRequest from the user info, bundle type and the model/metric/submetric triple in its private buildInsightsBundleRequest. A four-argument attachInsights also exists that takes the repository, a GalriNex detail, an optional InsightsBundle and the submetric. Code like RefreshStandaloneDetailCoroutine runs outside the class and cannot reach the private builder. I could make the private builder public. Instead I add thin public members, buildBundleRequest and a three-argument attachInsights that passes this along. The real logic stays in one place, and only what callers need is exposed. Because the two attachInsights have different arities, overload resolution shouldn't pick the wrong one. I still need to confirm where the four-argument version lives.

In the same refresh path, SemanticModelFetch, CachedSemanticModelLookup and SemanticModelStore must become suspend function types so runSequence accepts them. That means Any? signatures, a cast in the store, and a cast of the runSequence result. A value of the wrong type would now fail the cast at runtime. A test should pin that the wrappers return the same results as the underlying code, including a null InsightsBundle, and that a cached model is stored and returned.